The scan-result code compares item types and result types against bare numbers: 1 and 2 for file versus installed package, and 0, 1 and 2 for virus, risky and leak. Nothing shows which number means what, and the same numbers are used for two unrelated fields. This makes the filtering and equality logic easy to misread or break. Each check should state its meaning by name, with behaviour unchanged.

In VirusResultStore, loading stored results branches on item.getType(). A value of 2 means an installed package, looked up through the package manager. A value of 1 means a file, kept only if AppHelper.fileExists says it is still there. Elsewhere in the same class, a record is skipped early when item.resultType is 2. That is a leak result, not a package, yet it uses the same literal. This is exactly the confusion I want gone. VirusItem already seems the natural owner of the file/package codes, and ResultItem the owner of the virus/risky/leak codes. So I compare against VirusItem.VIRUS_PACKAGE, VirusItem.VIRUS_FILE and ResultItem.RESULTLEAK, adding the VirusItem import. This beats adding local constants here, which would just copy the numbers again.

The values have to stay 1, 2 and 0/1/2, because they are persisted in the database and passed as intent extras. Changing them would quietly break existing rows. The same swap has to happen in ScanResultActivity, MonitorVirusTip, VirusScanTask, ScanActivity and ResultItem's equals/hashCode, so that no literal is left behind. A test should pin down the constant values and confirm that load filtering still drops missing files and skips leak records.